The reward-video callback methods have names that do not match when they fire. onAdShow fires on load failure, and onAdClick fires once the video has loaded. That misleads anyone wiring up a listener. Both loaders' callbacks should be named for the events that actually trigger them.

Right now the RewardVideoLoader callback in this handler uses onAdShow for a failed load, onAdClick for a successful load, onAdClose for close, onVideoComplete for a failed play and onRewardVerify for the reward. The interface's own doc comment has to spell out this mapping, which shows the names work against readers. RewardVideoLoader2 has the same problem with a different scrambled set of names. The cure is to rename the interface methods to onLoadError, onLoaded, onClose, onPlayError and onReward. Both loaders share that one vocabulary, so the two are interchangeable to read.

This is a pure rename. Each body in PreloadRewardFallbackHandler moves to the new name unchanged, so behaviour stays the same. Every implementer has to follow, including the empty listeners, MainRewardVideoCallback, the fortune callback and the AdHost call sites that invoke the load-success method directly. Whatever code fires these callbacks in the loaders also needs updating, and it still needs a look. The compiler catches any misses, but a test should confirm that load success still shows the ad.